The message list screen, like the other paged list screens, drives its pull-to-refresh layout through one-letter calls (c, e, b) whose meaning is unclear. The calls should instead say plainly that they finish a refresh or load-more, mark no more data, or reset that mark, so paging can be read and checked.

When data arrives on a load-more, the code calls c(500) and, if there are no more items, also calls e(). On a refresh it calls b(500) and then b(). In showError, the code is the same value that selects load-more versus refresh: c(1000) when it is above zero, b(1000) otherwise. The no-argument b() and b(int) share a name but do different jobs, so the intent is guesswork. Mapped by role, c(int) finishes load-more, e() marks no more data, b(int) finishes a refresh, and b() resets the no-more-data state. I'll switch to finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData and keep every delay and branch as it is.

A local wrapper or helper would only add another layer of names, so I'll call the layout's descriptive methods directly. The same pattern exists in WithdrawalMingxiActivity, HelpActivity, IncomeMingxiActivity, SjzxListActivity, SwtzMainActivity and FragmentOrder, so I'll update them all to match. Other screens probably use it too and still need a look. The edge case to test is a refresh after the list has been marked as having no more data. A test should check that the refresh clears that mark so load-more works again. It should also check that an error with a positive code ends the load-more and does not end the refresh.